The background worker that retries a failed logout no longer builds against the current code. It calls APIs and result types that don't match the logout use case, the session service or the result wrapper. It needs to build again and retry the server logout reliably.

Right now `LogoutWorker` pulls its dependencies through a top-level `koin` accessor. It decides whether to act by reading `sessionStore.value.component.currentUser()` on `SessionService`. It then calls `execute()` on `LogoutUseCase` and matches `ResultWrapper.SuccessResult`. None of these line up with the current code. `LogoutUseCase` has only `logout(hasInternet)`, and the wrapper's success case is `ResultWrapper.Success`. I'll resolve the lazies through `KoinApp.getKoin()` instead. Whether the bare `koin` accessor still exists needs a look.

I'll give the use case an `execute()` that delegates to `logout(true)`. A worker only runs with connectivity, so the local cleanup should follow a remote success. I'll expose that rather than have the worker pass a flag. The gate becomes `tokenRepository.store.currentToken()`. When it is non-null the worker succeeds without calling the use case. Otherwise `Success` maps to `Result.success()` and `Failure` to `Result.failure()`. I should check that the `when` stays exhaustive over the wrapper's subtypes. A test should pin down both branches: the use case must not be invoked when a token exists, and each result must map correctly when none does.